The login flow picks its post-login destination from bare integers, 100 through 108. Callers in MeFragment, WelfareFragment and WelfareDetailsActivity pass these numbers, and LoginActivity's goNext switches on them. Each caller and the switch keep their own copy of the same numbers, and nothing links a number to the page it stands for. A typo or a reused value would send the user to the wrong screen after login, and no compiler error would catch it. I want each destination code defined once under a readable name, used the same way by every caller and by LoginActivity, with navigation behaviour left exactly as it is.

Right now goNext in LoginActivity switches on type. 100 opens UserInfoActivity, 101 MyTaskActivity, 102 FavoritesActivity, 103 InviteFriendsActivity, 104 CodeExchangeActivity, 105 ReceiptAddressActivity and 108 FeedbackActivity. 106 opens PhoneBindingActivity only when userInfo.getMobile() is empty and otherwise just finishes. 107 only finishes. The same literals appear in MeFragment's LoginContext calls, in WelfareFragment's gotoTask, and in WelfareDetailsActivity. That activity also uses 107 as a startActivityForResult request code and matches it again in onActivityResult. The number is the only thing connecting each caller to its switch branch, so that link is easy to break.

I'm adding a nested LoginType group to the existing AppConstants class in com.gardatra.wnapp.comm, with names like LOGIN_USER_INFO, LOGIN_TASK and LOGIN_WELFARE_DETAILS. An enum would give stronger typing, but the values travel as ints through LoginContext, intents and request codes. An enum would force conversions at every one of those boundaries. The constants have to be compile-time static final ints, or they won't work as switch case labels. Each one has to keep its old value exactly, because nothing else in the flow should change. The 106 mobile check and the finish-only handling of 107 and unknown values stay as they are. I'm updating the comments so they refer to the new names instead of the numbers.

While I'm in WelfareDetailsActivity, the 1002 passed as desc_type should become DescActivity.TYPE_WELFARE. I still need to check that this constant exists and equals 1002. I also need to look at LoginContext and any other callers for literals I haven't caught yet. A test should pin each constant to its current value and check that goNext sends every type to the same activity as before, including both mobile cases for phone binding. It should also check that onActivityResult still matches the welfare request code.